When a DOCX file is imported, the table properties inside a `tblPr` element are never turned into a properties object, so they never reach the element that holds them. That element can be a table, a table style, or a conditional table-style part. The handler named for table properties actually builds the revision annotation for changed table properties. As a result, table-level formatting from documents and styles is lost on import. The importer should create table properties for each `tblPr` and attach them to the enclosing table or style. Revision tracking of table-property changes should keep working as a separate handler.

Today `TablePropertiesHandler` extends `TblPrBaseHandler`. On start, when its parent is `tblPr`, it creates a `RunStyle`, gives it a `TablePropertiesChange` content, and sets it as the change on the `TableProperties` at the top of the cell stack. It then adds revision info and defers to the base class. On end it pops the element stack. That is the behaviour for a property *change*. Nothing in this class builds the actual properties object for a `tblPr` under a table or style. The name and the job do not match, and the real properties have no creator.

I'll move the existing revision logic unchanged into its own class, `TablePropertiesChangeHandler`, so tracked table-property changes keep behaving as now. `TablePropertiesHandler` then becomes a plain `ElementHandler` limited to the parents `tbl`, `tblStylePr`, `style` and `tblPrChange`. This follows the pattern I'm also applying to the cell-properties handler. I'm not extending `TblPrBaseHandler` because that base exists for the annotation side. The properties holder is a separate concern, and a fixed parent list keeps the handler from running in contexts it does not understand.

On start, the handler creates the properties model (typed `RunProperties` in the model here) and pushes it on the table-properties stack, so child property handlers have a target. It then attaches the model by parent. Under `tbl` it goes to the `Table` at the top of its stack. Under `tblStylePr` it goes to the current conditional style part. Under `style` it goes to the current style, but only if that style exists and has type 2. Otherwise I throw a `SAXException`, because only table styles can carry table properties. Under `tblPrChange` the model is pushed but not yet attached to the change annotation, and that wiring still needs a look. On end the handler pops the stack, whatever the parent was, to keep push and pop balanced.

Beyond this file, the main handler has to register both classes under the right element names so that `tblPr` reaches each in the right context. The stack accessors I rely on also need checking, since they must hand back the objects I expect: the table-properties stack, the current table-style part, and the current style.

Tests should cover these cases:
- A `tbl` with a `tblPr` yields a table whose table properties are set.
- A type-2 style and a `tblStylePr` each receive their properties.
- A `tblPr` under a style of another type, or with no current style, raises a `SAXException`.
- The table-properties stack is empty again after parsing.
- A document with `tblPrChange` still produces the revision annotation, so the moved change handler is proven intact.